The editor test for building a workout from two picked drills only checks that the drills are saved in the order they were picked. Users can also reorder drills in the workout by long-pressing one and dragging it onto another, and no test covers that. I want this scenario to prove that the drag reorder really changes the order the workout is saved in, so a regression in drag handling fails the test.

Right now createsWorkoutFromTwoPickedDrills opens the editor, picks two drills, confirms the selection, checks that drills_container has two children, saves, and asserts the server has "Wing Jumpers" first and "Corner Threes" second. That is the picking order. Nothing in this test exercises the drag-to-reorder behaviour of the rows, so if drag handling broke, the save order would stay as picked and the test would still pass.

I'll extend this test rather than write a separate one, because it already has the setup and the server check I need. After asserting the row count, I keep the container as rows, take the second child as the dragged view, and call performLongClick on it, which is probably what starts the drag in the app. Robolectric won't deliver real drag events, so I build them with DragEvent.obtain. I dispatch ACTION_DRAG_STARTED and then ACTION_DROP to the first row, and pass the dragged view as the local state. That way the target's listener can tell which row is moving. Whether the listener reads the local state this way still needs a look. Then I call settle() before saving.

The test must pin down that the saved order flips: "Corner Threes" at index 0 and "Wing Jumpers" at index 1. The saved message and the cleared workout_name checks stay the same. I'm updating the J42 comment to mention the drag, and I need the DragEvent import.